The media card's data types carry unclear names: positions and playback states implement a marker called AppDataManager, track metadata is called MarkdownBlock, and the adapter takes a MusicData from another package. Give these types names that say what they hold, so the media code reads clearly.

Right now MusicPlayingPosition and MusicPlaybackState implement i5.AppDataManager, and their parseData functions return that type. MusicDataHelper uses i5.MarkdownBlock for track metadata: for belongTo checks, for parsing, in getAppName and in markMusicFlag. ViewPagerAdapter takes model.MusicData. None of these names say that they hold media-card data. I want one media package with a MusicData marker interface for the three kinds of bundle data, and MusicMetaData for the track, which keeps belongTo, parseData, appName and identifier. The "title" key check stays in the same order, so the parse order does not change.

This is mostly a rename. In this file, only the import, the supertype and the return type of parseData change. The default position stays 0. Other places that use the old names probably need a look as well. A test should check that parseMusicData still returns the right kind for each bundle key, and that the metadata check still wins when a bundle holds several keys.